The in-app chat notification bubble does too much itself: its showing, hiding, resetting, avatar setting and display triggering are spread across methods on the bubble. The helper tasks and listeners call these methods directly. The wanted outcome is one place that controls the notification's presentation, so the display flow is easier to follow and to change. Behaviour stays the same.

ShowMessageTask calls bubble.showNotificationFor(message) in both prepare() and execute(). Before the second call, execute() reads the bubble's viewReference and moves the view to the window height when a target activity exists. The other helpers follow the same pattern. The click listeners, keyboard listener, state consumer and avatar runnable all call bubble methods such as resetAndHide, clearNotification, hideAnimatedStatic and triggerDisplay. I want the presentation logic moved into a single presenter that takes the bubble as an argument, and I want every call site switched to it in one pass. Switching only some of them would leave two competing paths that control the same state.

In this task, both showNotificationFor calls become presenter calls. The viewReference.get() result gets an explicit cast to View. That is probably because the reference's type becomes less specific after the change, and I need to confirm that in the bubble class. BubbleShowRunnable gets the same cast. The isPendingDisplay flag is also renamed to hasPendingDisplay. Tests should confirm that showing a message still positions the view at the window height before it animates, and that dismiss and expand still call actionListener as before.